ListItemView forwards its state to its child components (the leading and trailing checkboxes, the trailing radio button, the trailing button and the list helper) by assigning Kotlin properties on them. Those components now expose this state only through explicit setter methods, so the assignments no longer match their API. ListItemView should keep behaving exactly as it does today. Checked and disabled flags, button content, icons and disabled state, and the list mode must all still reach the children. It should do this through the API the components actually offer, so the module builds and the list item stays in sync.

Today ListItemView pushes state down in a few places. The setters for listCheckboxChecked and listCheckboxDisabled write the same value to both trailingCheckbox and leadingCheckbox. listRadioBtnChecked and listRadioBtnDisabled write to trailingRadioButton. The init block seeds the disabled flags again after binding. updateContentVisibility assigns listHelper.mode and then reads contentDescription and contentAdditional from the helper. updateButton assigns buttonContent, leftDrawable, rightDrawable and buttonDisabled on trailingButton before applying the helper's text and layout colors. Every one of these uses property-assignment syntax.

The need comes from the child component types. Their mutators are now plain setCheckboxChecked, setCheckboxDisabled, setRadioButtonChecked, setRadioButtonDisabled, setButtonContent, setLeftDrawable, setRightDrawable, setButtonDisabled and setMode calls, not assignable properties. Probably this is because they lack a matching getter, so Kotlin no longer treats them as synthetic properties. ApCard has the same pattern and gets the same treatment for its checkbox and radio button, so this is a shared API shift and not something local to the list item.

I could add property wrappers or extension properties in this view so the old assignment syntax keeps working. That would create a second path for mutating the children and hide what is really being called. Calling the setters directly matches the components' real API and keeps ListItemView consistent with ApCard.

Ordering matters, so I keep it exactly as it is. setMode has to run before contentDescription and contentAdditional are read, or the visibilities come from the previous mode. In updateButton, the content, icons and disabled flag still go in before setTextColor and setBackgroundButton. Both checkboxes must keep receiving the same checked and disabled value.

One thing still needs a look: whether the radio button's setter notifies a listener. OptionView notes that setRadioButtonChecked differs from a non-notifying setter. If trailingRadioButton is that kind of component, I want to confirm the old assignment already went through the same notifying path, so callers see no new callbacks. Other callers of these component properties across the project probably need the same update.

A test should check these behaviours:
- Toggling listCheckboxChecked and listCheckboxDisabled updates both checkboxes.
- The radio checked and disabled flags reach trailingRadioButton.
- Changing listMode flips the description and additional-content visibility as before.
- updateButton leaves the trailing button with the configured content, left and right icons, and disabled state.